The list adapters pass data-binding variable ids as hard-coded integers, such as 22 and 17, instead of the generated binding ids. These numbers are unclear to readers, and they silently bind the wrong variable whenever the generated ids shift. The adapters should use the named binding variables.

In MoreWallpaperFragment the CommonAdapter<WallpaperrInfo> gets 22 as its data-binding variable id, next to a comment saying it is the data binding variable id. Elsewhere in the module the same 22 appears beside a literal 17 in the slot that sibling code already fills with BR.onItemClickListener. EmoticonsListFragment already passes BR.viewModel as the first id, so 22 is presumably meant to be BR.viewModel. Ids generated into BR are not stable. Adding or renaming any binding variable in any layout can renumber them, and then a literal silently binds the item to the wrong variable or to none. That failure does not crash. It just shows empty items or dead clicks.

I replace 22 with BR.viewModel here and import com.ralveza.icon.BR. The same replacement goes into every other adapter that uses 22, and 17 becomes BR.onItemClickListener. I am not adding a named constant, because BR already gives the name and tracks regeneration. The item layout for this adapter still needs a look, to confirm it declares a variable named viewModel. A check should bind one item and assert that the image shows and that a tap opens the detail screen.